The helper that classifies the device's audio source has a call-type name, yet every caller uses it to sort radio and media sources. Readers wrongly assume it deals with phone calls. It should carry a name that says what it classifies, with no change in behaviour.

Today BrowseContainerFragment calls CallTypeUtils.isKnownType on DraleLixControl's current audio source. A known source routes to the radio tuner, and anything else routes to the player. The same helper decides other things elsewhere. In RadioBandDialog, isIncoming and isMissed pick the starting band. In TunerHelper, isIncoming, isMissed and isOutgoing gate the AM, DAB and FM preset updates. In MenuFragment, isGroupOne drives the media fallback, and in MediaPlayerFragment it decides whether the source icon is swapped and the player fetched again. None of this has anything to do with calls, so the class name misleads.

I am renaming the class to AudioSourceTypes and updating every import and call site in the same step. I am not leaving a deprecated alias, because that would keep the misleading name alive. The method names stay as they are to keep the scope tight, although names like isIncoming are still unclear for radio bands. Comments that mention the helper by name, as in RadioBandDialog, need the new name too. Other files probably reference it and still need a look. A test should confirm the build has no leftover references and that each predicate returns the same results as before for the same source values.